The client-side boost test in ClientJobs sets the player's sprinting and sneaking state directly instead of pressing the sprint and sneak keys the way a player does. This skips the input path the boost logic probably relies on. The test should drive sprint and sneak through the keybinds, so it checks real gameplay behaviour.

Right now the loop calls func_70031_b(true) on the player to force sprinting, ticks 80 times per iteration, and reads boostTime. Afterwards it calls func_70095_a to toggle sneaking around a single tick before checking isBoostStored. The jump step, by contrast, already goes through key() with the field_74314_A binding. Writing the entity flags straight onto the player is probably not how the boost code detects sprint or sneak. It likely reads key state or movement input, or vanilla resets the flag on the next tick, so the test may not be exercising the real path at all.

I'll use the existing key helper with the sprint binding, field_151444_V, and the sneak binding, field_74311_E, and release each one the same way the jump key is released. Each key must be released before the next is pressed, so sprint doesn't leak into the sneak check. The assertions should still pin down that boostTime differs between the runs without and with the speed booster upgrade, and that a sneak tick leaves the boost stored. The server-side counterpart probably needs a look for the same direct-flag pattern.